Navigation code is split across several router wrappers with unclear names, such as Router, AlcService, h_2, and Navigator helpers with odd positional arguments. Each screen should open other screens through the same TheRouter API, so routes and result requests read and behave consistently.

In SedentaryRemindFragment, the repeat item opens "/app/WeekRepeatSelectActivity" through router.Router.build plus a navigateForResult extension from the navigation package. It passes the fragment and request code 122 so the selected repeat comes back to this fragment. Sibling screens reach the same routes through other entry points. DrinkRemindFragment, for example, uses AlcService.newBuilder and then .navigation(fragment, 123). This spread of wrappers is the real problem. I want one entry point, com.therouter.TheRouter, everywhere.

Here I swap the import to com.therouter.TheRouter and call TheRouter.build(...).withInt("repeat", repeatValue).navigation(this@SedentaryRemindFragment, 122). That matches the pattern already planned for the drink fragment and the alarm ring picker. The request code and extra key must stay exactly the same, because the fragment's result handling probably matches on 122 and the target reads "repeat". Once navigateForResult is unused, its import goes. A check should confirm that tapping repeat still launches the week selector with the current value and that the result still comes back to this fragment.